GoodsDetailFragment keeps its result handling inline as anonymous lambdas: the goods-detail load, the cart edit, the cart-count refresh, the location-settings prompt and the share popup callback. That behaviour, such as storing the detail before building the UI, refetching the cart after an edit, and setting the badge from the list size, is hard to read, reuse or test on its own. These callbacks should become named, self-contained units, in the style already used in SearchGoodsFragment. The screen must behave exactly as it does today.

Today createObserver wires three observers with inline parseState lambdas. When goodDetailResult succeeds, the lambda assigns goodDetail and then calls initUI and showPromotionView with it.promotionList; the inline comment explains that the assignment comes first because click handlers and the promotion rows read goodDetail later. When cartShoppingEditResult succeeds, it calls cartShoppingViewModel.getCartShoppingList(1000, 1). When cartShoppingListResult succeeds, it calls changeCarShoppingNum(it.size). All three error branches call toastShow(it.errorMsg). Elsewhere in the fragment, the location prompt's OnCenteringPromptClickListener starts Settings.ACTION_LOCATION_SOURCE_SETTINGS only when the flag is true, and the LiveSharePopup.Call passed from the share click is empty.

I want each of these to be a small named class that takes the fragment as a constructor argument, so it can be read and exercised on its own. That matches how SearchGoodsFragment now hands its list and filter results to separate observer objects. I could have the fragment implement the callback interfaces itself. That would only move the same code into overrides and would not give one unit per behaviour, and the three parseState pairs would then need a way to tell each other apart.

Because these classes live outside the fragment, they need access to what they touch. They call cartShoppingViewModel directly, so cartShoppingViewModel and homeViewModel lose their private modifier. I still need to check that goodDetail, initUI, showPromotionView and changeCarShoppingNum are visible from outside the class, and widen them if they are not. The location listener needs the fragment only to call startActivity. The share callback needs nothing, but it takes the fragment for consistency and must stay a no-op.

The edge cases are about ordering and lifetime. The detail observer must still assign goodDetail before calling initUI, otherwise handlers that read it during UI setup would see the old value. The cart-edit success must still trigger exactly one list fetch with the same 1000 and 1 arguments, so the badge keeps coming from the list result and not from the edit response. The location listener must still do nothing on a negative click. Each observer holds the fragment, but it is registered with viewLifecycleOwner, so its lifetime stays tied to the view as before. The prompt and popup listeners live only as long as their dialogs.

While I am in the tag-layout code, the params are built as LinearLayout.MarginLayoutParams. MarginLayoutParams is declared on ViewGroup, and Kotlin probably does not resolve a nested class through a subclass's name. I'll qualify it with ViewGroup and add the import. The object built is the same type, so the margins behave as before.

A test should pin down the following. A detail success sets goodDetail before initUI runs and passes promotionList through. A cart-edit success calls getCartShoppingList(1000, 1). A list success updates the badge with the list's size, including zero for an empty list. Each error path toasts errorMsg. The location listener starts the settings intent only when it receives true. The share callback has no side effects.